The notification click handler uses unclear local names: a parsed URI is called url1 and the notification manager is called nManger. This makes the download, pause and clear branches hard to read. I want clearer local names here without any change in behaviour. This fits the wider cleanup of unclear names, such as statuss and ff, in the Flutter method-call handler.

The receiver checks the intent action. For "downloadVideo" with a non-null context, it parses url and sends stop reason 2 to DemoDownloadService using the path. For "pauseVideo", it parses url, clears the stop reason with Download.STOP_REASON_NONE, and cancels all notifications. For "clearVideo", it only cancels all notifications. The parsed value is a Uri but is named url1, which reads like a second URL string next to url. The manager is a misspelled nManger. I am renaming them to uri and notificationManager, and these names are local to each branch. Another handler is getting the same treatment in its renames: statuss becomes videoProgress and ff becomes brightCoveEnable.

This is a pure rename, so I keep the logic exactly as it is. That includes the null-safe equals checks, the context!! assertions, the stop reason values, and the cancelAll calls that clear every notification the app posted. Changing any of that belongs in a separate change. Each val is declared inside its own if block, so reusing the name uri in two blocks causes no clash. No test should see a difference. The existing behaviour for each action, meaning which stop reason is sent and that notifications are cancelled, should stay pinned down exactly as before.